The parameter names in the existential quantifier class are inconsistent with the other formula classes, and several of them are misleading. The substitution passed to `identical` is called "unused" although it is extended. The `variables` flag is called `bound` although setting it means only free variables should be kept. The skolemization lists carry "DAG" suffixes that say nothing about what they hold. Anyone reading or overriding these methods has to reverse-engineer the meaning each time. The parameters should have clear names that match the sibling quantifier and connective classes, with the surrounding comments updated to agree. Behaviour must not change.

The existential class implements the same set of formula operations as the universal, conjunction and implication classes, but its parameter names do not match theirs, and several describe the wrong thing. In `toString`, the flag is called `paddedString`, yet it is simply passed on to the bound variable's and the matrix's `toString`. Its sibling in the implication class is now documented as controlling whether variables print with their unique ID suffix. In `identical`, the substitution is named `unusedEtaExpansionSubst`, but the method calls `extend` on it with the other formula's bound variable and hands it to the matrix comparison. It is very much used. In `variables`, the flag is named `bound`, but the code does the opposite of what that suggests. When the flag is true and this call added the bound variable, the variable is removed again afterwards. The flag therefore means "free variables only".

The skolemization parameters `symbolsDAG` and `universalsDAG` are opaque. The first is a flat list into which the bound variable and its Skolem term are pushed as an adjacent pair while the matrix is processed, then popped. The second is the list of universals currently in scope, which is copied into the Skolem term's argument list. In `copy`, the association is called `no_copy`, even though its whole job is to record the old bound variable against its fresh copy so that occurrences in the matrix are remapped. `predicates` uses `pred_atoms`/`taut_atoms`, and `countEmbeddedUniversals` takes a bare `op` that decides whether this quantifier adds one. Inside the biconditional case of `minimizeQuantifiers`, the locals `opImplri` and `opImplrl` hide which direction each implication runs.

I will rename rather than restructure, because nothing here is behaviourally wrong. The goal is that each name states its role and matches the vocabulary used across the hierarchy. In that vocabulary, `showIDs` is the printing flag, `assoc` the copy association, `subst` the identity substitution, `varSkolemPairs` and `universals` the skolemization lists, `freeOnly` the `variables` flag, `preds` and `counts` the predicate vectors, and `negative` the sign flag. For the locals, `opImplLR` and `opImplRL` name the two directions of the biconditional. I am deliberately not attempting a larger cleanup, such as replacing the paired flat list with a map, because that would change behaviour and touch callers.

Java parameter names are not part of method signatures, so overrides and call sites are unaffected. The main risk is stale prose. The javadoc on `copy`, the comment on `skolemize` about removing the pair so that siblings do not see it, the `variables` comments and the `countEmbeddedUniversals` javadoc all quote the old names, so each must be rewritten to the new one. I also need to check that renaming `no_copy` to `assoc` reads correctly next to the call `assoc.assoc(...)`. This is a variable receiver calling a method of the same name, which compiles fine but is worth a second look. The renaming is probably meant to be consistent across the other formula subclasses as well. Those need the same treatment so that the names line up and the shared comments, such as the "freeOnly" wording, stay accurate.

Because the logic is untouched, the key edge cases are the existing ones, and I must keep them intact. In `variables`, the bound variable is removed only if this call added it, so an entry listed by an enclosing scope survives. In `skolemize`, the pair is removed in reverse order, the Skolem term before the variable.

For tests, the existing suite should pass unchanged. If coverage is thin, I would add tests for the following:
- `variables` with the flag true leaves a bound variable out while keeping a free variable with the same name listed by an outer scope.
- `copy` yields a matrix whose occurrences refer to the fresh bound variable.
- `skolemize` leaves the pair list the same length on return.
- `countEmbeddedUniversals` adds exactly one only when `negative` is true.